When I duplicate a text overlay and then change the background color of only the copy, the original overlay's background changes too. Each text overlay should keep its own background color, so editing one never recolors the others. As it stands, users cannot give copied text a different background.

TextHelper.setBackgroundColor loads R.drawable.bg_text through ResourcesCompat.getDrawable, casts it to GradientDrawable, sets the color and assigns it as the view's background. Drawables loaded from the same resource probably share one constant state. Calling setColor on one then writes into that shared state, so every view whose background came from bg_text shows the new color. That is why recoloring the copy also recolors the original. The fix is to call mutate() on the drawable before setColor, which gives this instance its own state. I prefer that to building a GradientDrawable by hand, which would have to copy the shape and corners already defined in bg_text. The existing cast assumption, that bg_text inflates to a GradientDrawable, still holds, because mutate() returns the drawable itself.

The copy test in TextHelperTest is where I pin this down. After making the copy, it touches the copy, clicks "Color" and picks yellow in layout_color_1. It then checks that the copy's GradientDrawable reports yellow and that the original text's background does not.